Several comments in the curve table code refer to names that do not match the code they describe. The tier routines' comments say the result goes into "kind", and the band lookup's comments talk about "bounds" and "directions", but the code reads and writes different fields. Anyone reading these comments to learn where a tier result ends up, or which array sets the band edges, is sent looking for the wrong thing. The comments should name the actual fields so the documented behaviour can be checked against the code. Behaviour must not change.

The tier routines, assignCoarseTier, assignModeTier and the two longer routines that add a correction to localValue and then walk the bands, return 0 and report the tier through a field instead. The class comment and the method comments call that field "kind". The field these routines set is most likely curveIndex. I will confirm that in the method bodies before I change any wording. The band lookup that fills components has the same kind of drift. Its comments describe ranges over "bounds[index-1]" and "bounds[index]", but the loop compares position against limits, and limits is taken from thresholds. The note about adding 3000 says "directions are stored in hundreds of units", yet the value multiplied by 100 comes from bandCodes[index]. The only local called direction is the computed result, not the stored array.

The fix is to rewrite the comments in place using the real names: curveIndex for the tier output, thresholds for the band edges, and bandCodes for the stored values. I could rename the fields to fit the comments instead, but that touches every reader and writer of those fields, which may lie outside these methods. That is a behavioural-looking change for a documentation problem. The code is the source of truth, so the prose should follow it. I will also leave the numeric facts alone: 1800 gives 3 and 1801 gives 4, an input of 850 gives 1 or 2 depending on the mode, the fallbacks are tiers[7] (8) and the last tier (7), and the outer bounds are 8798 and 7247. These are claims about behaviour, not about names.

I have to be careful with wording that is partly a real identifier. In the 3000 note, "direction" as a computed quantity is fine, so only the subject of "are stored" changes. In the closing note of the band loop, "while bounds ascend" should become "while thresholds ascend", because what matters is the ordering of that array. Some of the reworded lines get longer, so I will check that they stay within the file's usual comment width, or let them run slightly long instead of reflowing whole blocks.

Nothing else in this file changes. I will search the rest of the class for any leftover "kind" or "bounds" in comments that refer to these same fields. A generic use of the word in another context can stay.

Because no code changes, the existing behaviour is what a test should lock in, so the corrected comments are backed by checks. A useful test calls assignCoarseTier with 1800 and 1801 and asserts that curveIndex becomes 3 and 4 and that the return value is 0. It calls assignModeTier with 850 under both modes and asserts 1 and 2. It also asserts that a level at or below thresholds[0], or above thresholds[18], leaves both components at 0 and returns 0.